The order list fragment starts a background load when its view is created and never stops it. If the user leaves the screen before the load finishes, the result still comes back and touches views that no longer exist. That can crash or waste work. In-flight loads should stop once the fragment's view is gone.

Right now onCreateView fires off an anonymous new OrderListAsyncTask().execute() and keeps no handle to it. When the view is torn down, the task keeps running. Its completion work probably updates listView and tipLayout, which belong to a view that has already been destroyed. It may also reach for a detached Activity. I need to check the task's onPostExecute to be sure. To stop it I need to hold the task in a field.

onDestroyView is the right hook, not onDestroy, because the task is tied to the view that onCreateView builds. A recreated view starts its own task, so each view gets exactly one. I call cancel(false) rather than cancel(true). Cancelling stops onPostExecute from running, which is the part that touches views. Interrupting the network thread mid-request buys little and risks half-done I/O. I null the field after cancelling. If the task checks isCancelled, it still needs a look. A test should rotate the screen or leave the page during a slow load and confirm nothing crashes and the old task's results are never applied.